The goods inventory popup looks up its layout, fallback goods image, and show/hide animations through separate per-type holder classes (LayoutRes, DrawableRes, AnimRes). The other popups — restock reminder, goods select, date select — are being moved onto the standard generated R class for these lookups. This popup should match them, so it references resources the same way as the rest of the popup code. Nothing the user sees should change: the same layout, the same placeholder when a goods item has no main image, and the same show and hide animations.

At the moment GoodsInventoryPopup imports AnimRes, DrawableRes and LayoutRes from com.obnovia.stocktake. It inflates LayoutRes.popup_goods_select_inventory, falls back to DrawableRes.commom_goods when goodsItem.mainImg is empty, and loads AnimRes.catslist_show_st when showing and AnimRes.catslist_hide_st in dismissWithAnimation. The sibling popups are getting the same treatment, swapping to R.layout, R.drawable and R.anim. If I leave this file alone it keeps depending on the holder classes. That stops the project from using one style, and it would break the build if those holders end up being removed, which I still need to check.

The fix is limited: I import com.obnovia.stocktake.R, drop the three holder imports, and use R.layout.popup_goods_select_inventory, R.drawable.commom_goods, R.anim.catslist_show_st and R.anim.catslist_hide_st. I keep the resource names exactly as they are, including the "commom_goods" spelling, because that is how the drawable is named. IdResources and StringResourceIds appear the same way here, and I am not switching those. The sibling popups keep IdResources too, so I'll keep this step to layout, drawable and anim. The view IDs such as parent_view_cl and animation_ll stay as they are. The Glide path for non-empty images, the DeviceUtils.isIntervalElapsed() guard, and the 300 ms delayed runnable all stay unchanged.

The risk is that an R constant doesn't resolve to the same resource the holder pointed at. A quick check is to build the module. Then I open the popup with a goods item that has a main image and one that doesn't, confirm the placeholder appears, and confirm the show and dismiss animations still run. An instrumented test could inflate the popup and assert that the image view falls back to the placeholder when mainImg is empty.